The restore wizard's per-file stream setup is hard to read. The configurer class carries a "2" suffix, and its fields have dollar-prefixed names that mislead: $onStorage, $view and $message. The classes that read them inherit the confusion. The names should say what each value is, so the restore flow is easier to follow and maintain.

StartRestoreAction keeps a reference to RestoreTaskConfigurer2. When the stream starts, it calls $onStorage with $file. The name $onStorage hides its role, because that callback is the start hook RestoreFilesHelper passes in as start. Likewise $view is the PeekingIterator over the remaining files, and $message is the folder path. I am renaming the configurer to RestoreStreamConfigurer and its fields to file, onStart, files, path and onDone. This is preferable to adding comments, because the odd names would still show at every use site. The rename does not change behaviour: the constructor order stays the same, and so does the wiring inside configure.

All the companion classes have to move together: StartRestoreAction, SizeSupplier, StorageSupplier, ActionCallback, and the error callback (renamed RestoreStreamErrorCallback). Its abort and skip listeners get names that match what they do. The doc comments change too, and so does the construction site in RestoreFilesHelper. Any other references probably still need a look. A test should check that the start action still passes the same file object to onStart.